On the course topic group screen, the group list and its countdown timers misbehave after refreshes and paging. When a later page fails to load, the whole list is replaced by the error view, even though earlier pages loaded fine. After a pull-to-refresh the countdowns stay measured from when the screen first opened, so they drift from the freshly loaded data. A refresh that returns an empty list also leaves the old items in place. A failed later page should keep the loaded list and let the user retry. A refresh should reset the countdowns and clear old items.

At present `time` is a final field set when the activity is created. Every successful response computes the seconds passed to `tickTok` from that moment. For page 1 the adapter is cleared only when the list is non-empty. An empty refresh shows the empty view but leaves stale items in `mAdapter`, and `addAll` then adds nothing. In `onFailure` the code always calls `mRv_recyclerView.showError()`, whatever the page. A failed load-more therefore wipes the visible list, and `page_num` stays advanced, so the next attempt would skip a page.

The fix is to treat the arrival of page 1 as the new time base. I make `time` non-final and reset it when page 1 comes back. I also reset the adapter's own elapsed seconds with `setSecondsPast(0)` and clear the adapter every time, then show the empty view if the list is empty. For failures past page 1, I decrement `page_num` and call `mAdapter.pauseMore()`. That keeps the current items and probably lets the load-more footer offer a retry that requests the same page again. Only a page 1 failure shows the error view. I keep the existing ceil-plus-one formula and only change where its base comes from, so later pages still count from when page 1 arrived.

Edge cases: a null list still does nothing and does not touch the timer. Tests should check that a page 2 failure leaves the items and returns `page_num` to 1, that an empty refresh clears the adapter, and that the countdown after a refresh starts near 2 seconds.